The cars tests include a scenario where the driver-select screen reloads while avatar downloads are still pending. It is a line-for-line copy of the same scenario in the driver-list tests: it pauses downloads, inserts a third driver, reloads twice, and checks the row count. Because the two copies are separate, any fix to one can miss the other. I want a single definition of this "reload while avatars load" scenario, with both screens exercising it. Each screen's test should keep its own name and its own extra checks.

Right now `driverSelectReloadWhileAvatarsLoadShowsTheNewRowsAndOneChainFillsThem` in CarsTest builds a `PausedExecutorService`, calls `ShadowPausedAsyncTask.overrideExecutor` on it, and inserts a driver into `server.store`. It then refreshes through `swipeToLoadLayout`, asserts 3 rows on `swipeTarget`, and captures `commonAdapter`. After a second refresh it waits for `downloads.runAll() >= 0` and for the adapter to change, then asserts 3 rows again. DriversTest has the same body for `DriverListActivity`. The only differences are the activity and the field owner.

I will move the body into a public static helper in DriversTest, `reloadWhileAvatarsLoad`. It takes the `SwipeToLoadLayout`, the `ListView`, and a `Supplier<Object>` for the adapter. The adapter has to be a supplier, not a value, because the helper must re-read `commonAdapter` after each reload to see that it was replaced. A captured reference would never change, so the wait would hang.

I thought about putting the helper in `AppTest`. I decided against that because the scenario is about drivers and already lives in DriversTest. The helper is static, so it relies on `server` and `waitFor` being reachable from a static context. I still need to check that in AppTest.

DriversTest keeps its `@Test` method. It calls the helper and then runs its own check that every drawable is non-null. CarsTest shrinks to launching `DriverSelectActivity`, waiting for the initial two rows, and calling the helper. Its imports of `PausedExecutorService`, `ShadowPausedAsyncTask` and `LinkedHashMap` go away, and it imports `DriversTest`. `Map` may still be used elsewhere in that file, so I will leave it.

The helper's assertions should pin the same behaviour as before. Three rows must appear after the first reload. After the second reload, the adapter must be replaced once the paused downloads are drained, and the list must still show three rows.